The certificate tabs in the IPsec manager are hard to read and maintain. VeriSignTab keeps the text of its result dialog in a variable called base64Cert, even though it never holds a certificate. It switches on bare numbers (100–104) for the PKI enrollment outcomes, hardcodes "127.0.0.1" as the identity certificate's name, and compares the delete-confirmation answer to 0. The same habits recur in the other certificate classes. The code should say what it means, with named outcomes and clear variable names, and the behaviour users see must not change at all.

Right now the grant/query handler in VeriSignTab declares a String called base64Cert and fills it with message text: MessageString.certError when cryptoTipemInit reports failure, then certGranted, certRejected, certPending, certSuccess, certFail or certError from the switch on result. At the end it passes that string to JOptionPane.showMessageDialog. Later in the same method there is a separately declared String resultMessage that is never used for the message. So two names hold the same idea, and the one that carries the data describes the wrong thing. The two catch blocks use jmType1 only to avoid clashing with the outer jmType, which makes the name look like a typo.

The cleanest fix is to give resultMessage that role. I declare it once near the top, initialised to the empty string where base64Cert was, and drop the later declaration. Then every assignment and both showMessageDialog calls use it. The early-return error path needs it declared before the crypto init, which is why I keep it at the top instead of leaving it lower down. Renaming base64Cert in place would have been smaller, but it would leave the dead resultMessage around and keep the misleading name. The catch-block locals become errorType, which says what they are and still doesn't shadow jmType.

The switch cases 100 through 104 are magic numbers for the enrollment and query outcomes. CertCreateDialog and CRL switch on the same values, so the names belong in one shared place, as constants on Cert: CRYPTO_PKI_GRANTED, CRYPTO_PKI_REJECTION, CRYPTO_PKI_PENDING, CRYPTO_PKI_QUERY_SUCC and CRYPTO_PKI_QUERY_FAIL. They must be compile-time constant ints for case labels to accept them, and their values must stay 100–104 to match what CertGen returns. I'll check that mapping against the native side before relying on it. The same goes for "127.0.0.1", the name under which the local identity certificate is stored. It becomes Cert.DEFAULT_NAME and is used for both CertCache.find and the delete check in VeriSignTab and BaltimoreTab. CertCreateDialog's 508 key size becomes Cert.DEFAULT_SIZE.

The delete confirmation compares showConfirmDialog's result to 0. JOptionPane.YES_OPTION is 0, so using the named constant keeps the behaviour and makes the intent obvious. I apply the same change in BaltimoreTab and CertIDTableTab. In CertIDTableTab there is also a stray CertIDCache.get(...).copy() whose result is discarded, and it can go.

The remaining cleanups are of the same kind and sit in neighbouring files. They include a boolean found instead of an int add_new flag in CertCreateDialog, and clearer names like backupFile for the certs.txt~ deletion. Redundant casts in Cert and CertModel also go. CertModel's serial column now returns cert.serialNo directly instead of calling toString() on it. That is only equivalent if serialNo is a String, which I still need to confirm. CertTab's fields become lowerCamelCase, and it compares the CA type against a CAInfo.VERISIGN constant.

None of this should change behaviour, so a test should pin down the mapping. Each result code from 100 to 104 should produce the same message, title and dialog type as before. Any other value should reach the default error branch. After a grant, the row selected is the one named 127.0.0.1. Choosing yes on delete for that row still clears privateKey and privateKeyBer, and choosing no leaves everything untouched.